The cache-copying code in CaptureStateCache casts values read from its capture-state and error-state maps to CaptureState and String, even though those maps already appear to be typed. The casts are noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

When a new cache is built, the code loops over the keys of m_tableCaptureState and m_errorState and puts each value into the matching map of newCache. It casts each value to CaptureState or String on the way. Since the loops already use String keys from keySet(), these maps are probably declared with generic types, which would make both casts redundant. I will check the field declarations to confirm the value types before I drop the casts. If a map turned out to be raw, removing its cast would break compilation.

I am only removing those two casts. The instances stay shared, not copied, as the nearby comment says. The cast on DbmsEntityName from tableEntityMap a few lines down is out of scope here; that map may really be untyped, so it needs its own look. No test should change, because the copied cache keeps the same entries and the same shared objects.